The layouts behind the active devices screen and its session rows have names that do not say much about what they hold, and they probably do not match how other layouts in the app are named. I want both renamed to clearer names that follow the project's layout naming style, so the resources are easier to find. The screen must look and behave exactly as it does now, including tapping a session to delete it.

View binding builds its class names from the layout file names. Right now `ActiveDevicesFragment` inflates `ActiveDevicesBinding` in `onCreateView` and keeps it in `_binding`. `SessionAdapter` inflates `SessionItemBinding` in `onCreateViewHolder`, stores it in `SessionViewHolder`, and passes it through `SessionItemListener.onSessionClick`. The fragment implements that listener. Once the two XML files are renamed, those generated classes stop existing. Every place that uses them has to switch to the new generated names, `ActivityActiveDevicesBinding` and `ActiveSessionItemListBinding`, or the build fails. I could keep the old file names and leave the code as it is, but the point here is a clearer, consistent naming scheme. Renaming the files and following the compiler errors is simple and carries little risk.

Besides this fragment and the adapter, I need to look for other references to the old names. These include `R.layout.active_devices`, `R.layout.session_item`, `<include>` tags, tools attributes, and any other class that implements `SessionItemListener`. Changing the interface signature breaks every one of them. The view IDs inside the layouts have to stay the same, because the fragment still reads `binding.recyclerViewActiveSession`. Behaviour should not change at all. A check should confirm that the project compiles, the screen inflates, the list shows the sessions, and tapping a row still calls `onSessionClick` with the row's binding. Deleting the current session should still sign the user out.